The two methods in StationAlarmFilterViewHolder that build the alarm filter strings, one for object type and one for alarm level, are wordier than they need to be. Each checkbox state is first copied into a one-use local boolean and then tested on the next line. This makes two short methods harder to scan. I want them tidied up for readability. The strings they return must not change, because callers depend on that exact format.

Today the object-type method reads rbt_obj_all, rbt_obj_piles, rbt_obj_guns and rbt_obj_ammeter one at a time. Each getChecked() result goes into a local such as objAll or objPiles, and that local is tested straight away and never used again. If "all" is checked, the method returns the empty builder string. If not, it appends "1,", "2," and "3," in that fixed order. The level method follows the same pattern with rbt_level_all, rbt_level_A, rbt_level_B and rbt_level_C, appending "A,", "B," and "C,". The locals add no meaning beyond what the checkbox names already say, so they only make the code longer.

I plan to put each getChecked() call directly into its if condition. Every call still runs in the same order and at most once, and the early return on "all" stays first, so the result should not change. One thing I won't do is merge the two methods into a shared helper. Their later handling, starting from the String status = ... line, is not touched here and could differ between them, and a short cleanup does not justify that extra risk. The comments stating the format contract stay as they are.

No other code needs to change. A test should check the output for a few checkbox combinations in each method. For example, piles plus ammeter should give "1,3,", A plus C should give "A,C,", and "all" checked should give an empty string even when other boxes are checked as well. The no-selection case should also keep its current result, which the comment says is "-1".